The facial-recognition specification has fields named enabled, minScore, maxAttempts and timeoutSeconds. Their names don't match what they hold. minScore and maxAttempts actually carry the scan and read default minimum match levels. timeoutSeconds carries the minimum match level used by account recovery. enabled means "enroll the face." These misleading names invite misuse by integrators and maintainers. The fields should be named for what they mean, with behaviour unchanged.

The field meanings are clear from how the values are used. TalbevoBuilder appends minScore as scanDefaultMinimumMatchLevel and maxAttempts as readDefaultMinimumMatchLevel, and rejects either when it is negative. The match-value setter stores into timeoutSeconds, which FacialRecognitionFragment passes to verifyFace. FacialRecognitionConfigurationBuilder's enrollFace() sets enabled, and the fragment forwards that to validateFace. So I'm renaming them to scanMinimumMatchLevel, readMinimumMatchLevel, minimumMatchLevel and enrollFace. I'm keeping the field order, constructor positions, default mask bits and parcel write order exactly as they are, so parceled data and the builders behave the same. I'm renaming rather than adding aliases because two names for one value would keep the confusion alive.

All users need updating. That covers the constructors and writeToParcel, and the reading side of the parcel probably too. It also covers both builders, the fragment and its comment, and the tests. The reading configuration's enabled likewise becomes forceReading, and the background check's strict becomes monitoringEnabled; their declarations still need a look. The parcel round-trip test should pin each renamed field by position: true, 5, 4, 7. The builder test should check that the recovery match level lands in minimumMatchLevel.